The ad renderers do the same work through different helpers. PlayButtonLayout, InfoFlowLayout and AdmobLayout get cover, icon, button, title and subtitle layout params from one set of layout-factory methods. BigImageRenderer uses a second set with other names. Colours come from a static helper on PlayButtonLayout in three renderers and from a style object in the fourth, and the button background is built in two different ways. Every renderer should use one shared set of layout, colour and background helpers, so that changing the ad look means touching one place. On-screen output must not change.

Right now PlayButtonLayout places the cover first with layoutFactory.getCoverLayoutParams(pictureKey), then, only in display modes 2 and 3, adds the icon, action button, title and subtitle. Their params come from getIconLayoutParams, getButtonLayoutParams, getTitleLayoutParams and getSubTitleLayoutParams. The button's background and text colours and the title and subtitle text colours come from the static PlayButtonLayout.getConfigColor. The button background comes from FeedAdsGameUtils.createButtonBackground. InfoFlowLayout and AdmobLayout use the same helpers, and they call PlayButtonLayout.getConfigColor too. So two sibling renderers depend on a static method of a third one. BigImageRenderer does the same steps through createLayoutParams, createIconLayoutParams, createActionLayoutParams, style.getColor and createActionBackground.

The problem is drift, not a bug in any one renderer. There are two names for each layout step, two ways to read a colour and two ways to build the rounded button background. A change to how the footer looks then has to be made twice and can easily diverge. I want every renderer to call one factory API and read colours from the renderer's style object.

I am standardising on buildParams for the cover, buildFooterParams for the button, buildFooterTextParams for the title, buildFooterAdParams for the subtitle and buildFooterCloseParams for the icon slot. Colours will come from style.get, and backgrounds from FeedAdsGameUtils.createRoundDrawable. Why the icon's builder carries a "Close" name is unclear to me. I will still confirm that it returns the same size and position the old icon params did. Keeping PlayButtonLayout.getConfigColor as the shared path would leave the odd cross-class dependency in place. Renaming BigImageRenderer alone to match the others would keep that static colour lookup as well. Moving everyone onto the style object removes both problems.

Some behaviour must carry over exactly. The title and subtitle widths are worked out from buttonLayoutParams.width, so buildFooterParams must set a real pixel width and not a WRAP_CONTENT sentinel. AdmobLayout and BigImageRenderer subtract the cover margins from the returned params in place. Each builder must therefore hand back a new LayoutParams object and never a cached one. Otherwise one ad's changes would leak into the next. style.get must return an int with the same fallback colour that getConfigColor used when a key is missing. If it returns a boxed Integer, a missing key would throw on unboxing, and I still need to check that. The subtitle keeps using titleKey for its colour, as before. createRoundDrawable must give the same corner radius as the old background builder.

Beyond these four renderers, the layout factory needs the new method names with the old bodies moved over. FeedAdsGameUtils needs the single rounding helper. The style object that each AdRenderer exposes needs a get accessor, and I must check that every renderer has it set before rendering. Any other renderers or callers of the old names probably need the same update. Once nothing calls the old factory methods, getConfigColor or createButtonBackground, those can be deleted.

A test should render each renderer in display modes 2 and 3 and in some other mode. It should check that outside modes 2 and 3 only the cover is added. For 2 and 3 it should check that child margins, widths and gravity match the values from before the change, including the titleMarginStart of 0 when adView is null. It should also check that the button, title and subtitle colours equal the configured values. Calling a builder twice must return two separate instances.